Screens such as the recent-files screen extend ActionBarActivity classes from several different packages (compat, base, ui, app.base). Every screen should share one common base activity. Shared behaviour such as the activity count and the picker cast must then hold for all screens alike.

Right now RecentFileActivity extends compat.ActionBarActivity. Other screens extend base.ActionBarActivity, ui.ActionBarActivity or app.base.ActionBarActivity. ScanFolderClickListener casts its context to one specific ActionBarActivity before calling startActivityForResult, and its comment warns that the cast fails otherwise. With parallel bases, a screen built on a different one breaks that cast. I want every activity on app.cache.BaseActivity, so that one type satisfies the cast and holds the shared plumbing. The alternative is keeping the copies and making the listener generic, but that leaves the duplication in place.

While moving RecentFileActivity, the share path checks SuperPlayerApplication.activityCounter to decide whether the player is running. If it is not, it saves "last_file" and starts HomeActivity. Otherwise it broadcasts. The counter field it should read is pendingCount, probably matching how the counter is kept in the unified setup. That field's exact meaning still needs a look. The == 1 condition must keep meaning "only this activity is alive".

A test should pin down two cases. When sharing with only this screen open, "last_file" is written and HomeActivity is launched. With another activity alive, the broadcast is sent instead. The picker launch from ScanFolderClickListener should also be checked to work from each migrated activity.